Several screens import androidx.viewbinding.ViewBindings under made-up aliases such as ViewLookup or ViewFinder, and one imports the title-header binding class under a name that belongs to a different dialog. Readers have to look back at the import block to learn what a call like ViewLookup.findChildViewById actually refers to, and a misleading alias sends them looking for a class that is not involved. The earphone status dialog should refer to the view-binding helper by its real name, as the related fragments should. This is purely a readability cleanup, and behaviour must not change.

Today the earphone status dialog imports androidx.viewbinding.ViewBindings as ViewLookup and calls ViewLookup.findChildViewById for each of the ten views it needs. Those views run from bluetooth_earphone_status_description through earphone_status_title. The lookups sit inside a run block. Before each lookup, missingId is set to the id about to be fetched, and any null result exits the block with return@run. That leaves control at the throw after the block, which reports whichever id is still held in missingId. The alias adds nothing to this logic. It only hides that the helper is the standard ViewBindings class.

The cause is a set of arbitrary aliases spread across files. Here it is ViewLookup. Elsewhere it is ViewFinder, and ViewTitleHeaderBinding is imported as AdLimitDialogBinding. The last one is the worst case, because it suggests an ad-limit dialog binding where the title header binding is meant. Each alias is harmless to the compiler, but each is a small trap for anyone reading or searching the code. The fix is to drop the "as" clause and use the real simple name at every call site.

I could keep the alias and add a comment, or use the fully qualified name at each call. A comment only adds noise on top of the confusing name. The fully qualified name would make the ten lookup lines much longer. A plain import of ViewBindings is the conventional form, and it matches how generated binding code normally reads. I should check that nothing else in this file is already named ViewBindings, since an unaliased import would then clash. Nothing in the visible imports does.

Every use of the alias in the file has to be renamed, or it will fail to compile. The failure is loud, so it cannot slip through quietly. The order of the lookups, each missingId assignment, every cast type and the return@run exits must stay exactly as they are. The same rename goes through the playlist search fragment and the two settings mypage fragments. In those fragments AdLimitDialogBinding.bind also becomes ViewTitleHeaderBinding.bind, and I need to make sure that alias is not used anywhere else I haven't touched.

A test should show that behaviour did not change. Inflating the dialog's layout should still produce a binding when all ten views are present. Removing one view, earphone_img for example, should still produce the exception that names that id. In practice a clean compile plus the existing UI tests probably cover this, because the change only affects how the class name resolves.